When a user opens the "all videos" channel view, either from the "all_videos" message type or from the all-UGC branch of the navigation switch, the channel name should appear on the all-UGC screen. Right now the name is not picked up.

In YoukuMSGlobalUtil, both paths that launch AllUGCActivity build an Intent with "channel_id" and put the channel name under the extra key "name". The screen apparently reads the title from a different key, "whichName", so the name never reaches it. I'd rather rename the key at the two call sites than change AllUGCActivity. That activity is probably launched from elsewhere with "whichName" already, and changing its reader would break those callers. Which key it actually reads still needs a look before I commit to this.

Both call sites have to agree, so I'm changing both. "channel_id" keeps its key. A test should start AllUGCActivity through each path, the "all_videos" mtype and the UGC switch case, and assert that the started intent carries cName under "whichName" and cId under "channel_id".